Every active skill (Auto Farmer, bulk farming, Super Breaker, Super Digger, Timber) hardcodes the same 120 value as the cooldown argument when it is enabled. Tuning that cooldown means hunting down each call site. The value should live in one shared place so that all skills stay consistent.

In the farmer listener, both skillAPI.autoFarm.enable and skillAPI.bulkFarming.enable pass a literal 120 as the third argument. From the call shape this is probably the cooldown or timeout before the skill can be used again. The other arguments are the UUID, the duration (seconds for auto farm, 1 for bulk farming) and two booleans. The miner, digger and woodcutting listeners repeat the same literal for superMiner, superDigger and timber. Nothing ties these copies together, so changing the cooldown for one skill silently leaves the others behind.

Defaults already holds shared configuration such as CHAT_COLORS and FARMER_BLOCKS, so I'll add a SKILL_TIMEOUT constant there and use it at all five call sites. I considered a per-skill field or a default parameter on enable, but one global constant matches the current uniform behaviour without touching the skill API. The value must stay 120 so behaviour doesn't change. A test should check that each skill's enable still receives 120 and that canActivate still blocks reuse within that window.